The session dialog's button wiring reads poorly. Its three text views are held in variables named s1, s2 and s3, so a reader cannot tell which one is stop, delete or resume without checking the resource ids. The names should say which action each view triggers, and behaviour must not change.

After sessionDialog is shown, the code looks up three TextViews by id: dialog_stop_text, dialog_delete_text and dialog_resume_text. Each one gets the activity as its click listener. The local names s1, s2 and s3 hide which is which, and the comment there already explains that the lookup has to happen after show(). So the only thing to fix is what the variables are called. I'll rename them stopView, deleteView and resumeView to match their ids.

The variables are locals used only within this block, so the rename stays inside it. Nothing else refers to them, and the casts, the ids and setOnClickListener( this ) all stay exactly as they are. The order of the lookups and the locationClient.stop() call that follows are not touched. No behaviour changes, so a test would only need to confirm that tapping stop, delete and resume still reaches the activity's onClick after the dialog is shown.